When a photo is saved for the driving licence screen, a failure while copying the image to the target path leaves the input stream, and sometimes the output file stream, open. The streams should always be closed, even when copying fails, so handles and file locks aren't leaked.

Right now the photo-saving code opens a FileOutputStream on photoPath, calls SetHeadUtil.copyStream(is, fos), then closes fos and is one after the other. If copyStream throws, neither close runs. If the FileOutputStream constructor throws, for example because the path can't be created, the already-open input stream `is` is never closed. The same happens if fos.close() itself throws. Repeated failed saves would then pile up open descriptors.

I'll use nested try/finally blocks. The inner one guarantees fos is closed after the copy. The outer one guarantees `is` is closed whether opening fos, copying, or closing fos fails. try-with-resources would be tidier, but it depends on the project's minimum Android API, which I'd still need to check, so explicit finally blocks are the conservative choice. Exceptions still propagate as before to whatever handler surrounds this code, and the image-list update afterward only runs on success. A test should force copyStream to throw and then check that both streams report closed.